In NewsBodyLambda, the remembered values handed to NavHost, to the search field's value-change callback and to LazyColumn's content are cast to the generic Function1. Elsewhere the project types one-argument callbacks as j2.c_2. These three sites should use the same callback type as the APIs that receive them, so the types line up and stay consistent.

Today NewsBodyLambda reads three remembered values and casts each to Function1 before passing it on. The first is the AppNavGraph builder given to the navigation host. The second is an ActionHandler used as onValueChange. The third is the ArrivalListContent passed as content to LazyDslKt.LazyColumn. Related code is moving the other way. AlarmCardContent now casts its click actions to j2.a_2 instead of ClickAction, and SetupContent already types its schedule action as j2.a_2. That suggests j2.c_2 is probably the project's one-argument function type, and the receiving parameters probably expect it, so a Function1 cast is either unchecked or a mismatch.

My fix is to cast to j2.c_2 at all three points. I keep everything else as it is: the remember-or-create logic, the composerImpl.end(false) placement before NavHost, and the LazyColumn argument list with its 6 and 254 flags. I am not wrapping the values in adapters, because that would allocate new lambdas and break remember identity. I still need to confirm that AppNavGraph, ActionHandler and ArrivalListContent really implement j2.c_2. If any of them does not, the cast fails with a ClassCastException at runtime. A test should compose this body and check that navigation, text input and the arrival list all render without cast failures.